Toggling push notifications on a saved search flips the switch right away. If the server request then fails, the switch stays flipped and the error is swallowed. The UI then shows a setting the backend never saved. On failure the toggle should revert and the error should be reported.

In SavedSearchesViewModelRx the toggle works optimistically. It computes isPushEnabled as the inverse of the current flag and writes it onto both savedSearch and savedSearchUiModel before the request goes out. The error callback of the subscribe is ::doNothing, so a failed call leaves both models flipped and the user is told nothing. Keeping the optimistic update makes sense because the switch stays responsive. The fix belongs in the error branch: write !isPushEnabled back onto both models and pass the throwable to handleError, the same way other failures are probably surfaced. The coroutine-based SavedSearchesViewModel has the same gap, so it needs a matching onFailure block there as well. The comments in both classes also have to change, since they currently say there is no rollback.

One edge case stays as it is. If the request model or name is null, the flags are already flipped but nothing is sent, and that behaviour is outside this fix. A test should make the push call fail and then assert three things: both models end up back at their original value, handleError receives the throwable, and on success the flipped value is kept.